The campus navigation POI screen has several `when` statements over the POI state that only handle some of the states. With a stricter Kotlin compiler these non-exhaustive statements are probably flagged, which blocks the build. The screen should compile cleanly and behave exactly as it does now.

In CampusNavigationPoiActivity there are three `when` statements that do not cover every case. The first calls refresh() only for PoiState.EDIT and PoiState.SHOW. The second, in a click handler, toggles between SHOW and EDIT through changeState. The third has a branch that fills mLocationBean.userID and schoolCode from UserDataHelper and ends on a blank line, with no fallback. Every other state falls through silently. Newer Kotlin versions probably treat a non-exhaustive `when` statement over an enum as a warning or an error, and that is likely why this needs fixing alongside the build changes in other files.

I add an empty `else -> {}` to each of the three. I could list the remaining enum constants explicitly instead, but that would tie this code to the current set of states and force an edit whenever a state is added. The empty fallback keeps today's no-op behavior for unhandled states, for example an add state if one exists. Other `when` statements in the project still need a look for the same issue. To check the change, confirm the module compiles and that unhandled states still do nothing.